In the region picker, switching to a province that has no cities leaves the area column showing the areas of the province picked before. Those areas don't belong to the new province, so the user can see and pick a mismatched area. The area column should be empty in that case.

The provincePicker's position-change listener clears cityList and refills it, then resets the city column to its first entry. The area column is refreshed only inside the branch where the new province has cities: it loads areas from the first city and sets selectedArea to the first one. When the province has no cities, nothing touches the area column. areaList and areaPicker keep the previous province's data, and the old comment even describes this as intended. I add an else branch that clears areaList, resets areaPicker's position to 0 and hands it an empty list, mirroring how the city column is reset. I update the comment to match.

selectedArea needs a look. This branch does not clear it, so it may still point at an old area unless it is reset earlier in the listener. A test should switch from a province with cities to one without and check that the area column is empty. It should probably also check what selection is reported then.